Several image-filter helpers in this file, and in others across the app, assign a result to a throwaway local variable only to return it or pass it on once. This adds noise without meaning. The wanted outcome is leaner helpers that behave exactly as before.

In FOCUS, the result of AlphaCut over Original_Bitmap and the double BlurBitmap pass, with radii 10 then 20, goes into bmOverlay, which is returned on the next line. In Textures_Fit, the mask is assigned to a local called output just to be drawn on the canvas. Neither local adds meaning. output is also misleading, because the real output is bmOverlay. I return the AlphaCut expression directly and draw mask itself. Doing so keeps the order of evaluation, the blur radii and the ARGB_4444 canvas setup the same.

I keep bmOverlay in Textures_Fit because the canvas has to draw into it before it is returned. The same cleanup goes into Speed, Glitch, Fire and DoubleX_draw so the project stays consistent. There is no logic change, so existing behaviour is the test. FOCUS and Textures_Fit should produce output identical to before for the same inputs.